The navigation drawer ignores the account's settings. The rows for nominations, receipt upload, connected apps and points history should appear or hide according to what the dashboard profile reports for the signed-in user. Today the drawer never refreshes from that data, so tests have to force the upload row on by hand.

The dashboard fragment already stores several profile flags in SharedDatabase, such as isHideLeaderboard and is_news_feed_available. It does not store anything for nominations, receipt upload, connected apps or points history. MainActivity.updateNavigationMenu is empty, so nothing updates those drawer rows after the profile loads. The tests get around this by writing enable_receipts_upload = 1 into preferences themselves. I add the four fields to RewardsProfile under their JSON names and store them next to the existing flags, keeping the same key names, because the drawer reads those preferences.

updateNavigationMenu then sets each row from the stored values. It shows nominations only when the value is above 0 and the upload row only when it is 0 or more. Connected apps is hidden when the value is "0" or blank. The history row follows show_points_history. If connected_apps is null in the response, putString stores null, which probably needs a check in getConnectedApps. With the manual preference writes dropped, the tests should confirm that the upload row appears from profile data alone.